The order tests only ever put orders straight into the fake backend's order store, so the app's own order-submit request is never exercised. A broken request body or a mismatch with the backend route would go unnoticed. I want the order list test to use an order the signed-in shipper actually submitted through the app's API client, with the same order content as today. Separately, the fix that turns ButterKnife clicks back on between tests lives only in the order tests. Home and address-picker tests click too and can inherit disabled clicks, so that fix should cover every test.

Right now `OrdersTestBase` creates orders with `placeOrder(mobile)`. It passes an inline JSON literal to `orders().addOrder`, which writes straight into `OrderRoutes`. That covers screens fed from the store, but the submit path is never touched: Gson serialising `OrderParamsBean`, the user-token header, and the backend handler turning the request into a stored order. For the list test's unpaid order, I want that path to run.

I'll move the JSON literal into a shared `ORDER` constant, so the seeded order and the submitted one can't drift apart. `submitOrder()` then parses `ORDER` into an `OrderParamsBean` and calls `AuthApiClient.getInstance().submitOrder`, passing `UserPrefs.getInstance().getUserToken()`. It blocks on the first emission, takes the serial from `getData()`, and returns `orders().find(serial)`. Because it reads the token, the test must call `signIn` first; `listShowsTheUsersOrdersPerTabAndOpensTheirScreens` already does. If the backend doesn't store the order under the returned serial, `find` probably gives null, and the test would fail further on rather than at the call. The existing assertions still need to hold: "待付款" status and "天河城" start address on the unpaid row. Those check that the submitted fields survive the round trip. `placeOrder` stays for orders of other users, such as the "15600000699" one that must not show up.

The `@Before enableClicks` reflection hack only resets `DebouncingOnClickListener.enabled` for subclasses of `OrdersTestBase`. The new address-picker test and the home tests also click, and a prior test can leave that static flag false. Copying the `@Before` into each base class would spread the hack around. Instead I'll do it once in `AppTestRunner.beforeTest`, next to the EventBus reset. There I have to use `sandbox.bootstrappedClass(DebouncingOnClickListener.class)`, because the test's copy of the class lives in the sandbox's loader, not the runner's. Then I drop the `@Before` and its `Field` and JUnit imports here.

The list test should also get a favourite-driver click on the running order's row, waiting for "已收藏". That checks clicks work without the per-class reset, and tests run in any order should no longer hit swallowed clicks.